The main settings list picks its vertical spacing between items from a dimension name that probably does not match what the shared screen-size dimension presets provide, so the screen does not line up with the others and likely fails to build. The settings column should use the presets' existing large padding value at every screen-width breakpoint, so spacing stays consistent with the rest of the app.

Today both places in the settings list that build the column's vertical arrangement choose a preset by screen width. At 1024 dp or more it uses hugeDimensions, then largeDimensions at 840, mediumDimensions at 720, compactDimensions at 600, and defaultDimensions below that. From the chosen preset they read sectionSpacing and pass it to C.j.g as the column spacing. Other screens are also being moved onto the names the dimensions class actually defines: itemWidth becomes calendarPageSize, and horizontalPadding becomes horizontalContentPadding. hugeDimensions is being added as an alias of largeDimensions. I want this screen to read paddingLarge in both places, which is probably the value sectionSpacing was meant to stand for.

I could add a sectionSpacing field to the class instead. That would mean choosing a value for every preset and extending the copy plumbing that derives presets from one another with a field mask. Reusing paddingLarge keeps a single source for that spacing. Both call sites use the same width ladder and need the same edit, or the two paths would space differently. Because hugeDimensions aliases largeDimensions, spacing at 1024 dp and above will equal the 840 dp tier. A test should check, at each breakpoint and at the widths just below it, that the column spacing equals that preset's paddingLarge on both paths.